The rotating catch-list tickers behave wrongly in two ways. When animations are stopped, each cancelled animator immediately starts the next toy again, so the list keeps moving after it should have halted. The stagger delays are also off: the second container gets no offset while another gets half. Stopping should truly stop, and the first two rows should start at different offsets.

Each container's ObjectAnimator has a listener whose onAnimationEnd overloads call showToy(index, false) to move on to the next toy. stopAnimations() cancels any running animator. Cancelling an Android animator also fires onAnimationEnd, so stopping immediately triggers showToy again and restarts the cycle. I'll set a stopping field to true for the length of the cancel loop and have both onAnimationEnd overloads skip showToy while it is set. Then I reset it to false so a later start works normally. Cancel delivers its callbacks synchronously on the calling thread, so a flag covering just the loop should be enough. I'd rather not remove the listener or track which animations were cancelled, because the listener is still needed for the normal end-of-animation cycling.

In showToy the delay branch checks index 0 for screenShortSide and index 2 for half of it. That leaves index 1 with no delay and probably makes it start in step with some other row. The intent looks like a stagger across the first two rows, so the second branch should test index 1. A test should check that stopAnimations leaves no animator running afterwards. It should also check the delays: screenShortSide for index 0 and half of that for index 1.